New users open the home screen and don't realize the map is the way into searching. There is no first-run hint. We want a one-time tooltip that points at the map on the home screen. It should sit over the whole screen, including the surrounding chrome, and go away when tapped or when the app dismisses it. After that it should never come back, even across launches. The hosting screen should also be told when the hint appears and when it goes, so it can adjust its own UI while the hint is up.

HomeFragment currently has no notion of a tooltip. It holds an OnSearchLinksListener that it takes from the activity in onAttach, throwing a ClassCastException if the activity doesn't implement it, and clears in onDetach. It also holds mCoverLayer, the view over the map, which is the natural thing for a hint to point at. There is nothing the host can call to show a hint, and nothing records that one has been seen.

I'll give the fragment a show method and a hide method, plus a small listener interface with onTooltipShown and onTooltipHide. The host should not have to care about the hint, so the listener is picked up in onAttach only when the activity implements it, and no exception is thrown otherwise. onDetach nulls it next to the search listener. The "seen" state goes through CREAPreference with setHomeTooltipNeeded(false). That setter, and probably a matching getter the activity checks before asking for the hint, still need a look in CREAPreference.

The overlay is a TooltipView added to the activity's android.R.id.content with MATCH_PARENT in both directions, rather than placed inside the fragment's own layout. Putting it in content lets it cover the toolbar and anything else the activity draws, so the hint really is over the whole screen, not just over the fragment. The view's message comes from R.string.tooltip_home, which has to exist. Its dismiss callback routes to the same hide method, so a tap and a programmatic hide end the same way. TooltipView needs to offer setTooltipMessage, setTooltipListener and showTooltip with a TOP_LEFT arrow option; I should confirm those signatures.

Positioning is the subtle part. When the host asks for the hint, mCoverLayer may not be laid out yet, and anchoring to it would use a zero size or position. So I add the view as INVISIBLE and post a runnable on it. The runnable anchors to mCoverLayer after layout and only then makes it VISIBLE, which avoids a frame with the bubble in the wrong place. Inside the runnable I re-check mTooltip, because the hint may already have been hidden before the post runs.

The show method returns early if a tooltip is already up, so repeated calls never stack overlays. It also returns early if there is no activity or mCoverLayer is null, since there is nothing to attach to or anchor on then. The hide method returns early when no tooltip is up, so the host can call it freely, for example on back press or navigation. When one is up, it sets the view GONE, nulls the field, writes the preference and notifies the listener. onTooltipShown fires from the show path right after the view is added, not after positioning, so the host can react immediately.

Tests should pin down several things. Two calls to show produce only one overlay and one onTooltipShown. Hiding writes setHomeTooltipNeeded(false) and fires onTooltipHide exactly once, and a second hide does nothing. A tap on the tooltip takes the same path as hide. An activity that does not implement the new interface still attaches without error. The shown tooltip is anchored to mCoverLayer's laid-out bounds rather than to the origin.